The referral reward adapter, like other generated adapters in the project, wraps results from non-null built-in adapters such as Adapters.StringAdapter in explicit casts that do nothing. This clutters the parsing code and hides which casts are real. These redundant casts should go, and parsing behaviour should stay exactly the same.

In ReferralRewardAdapter the switch over field indices assigns referralId and createdAt through casts to String of Adapters.StringAdapter.read. Those casts are probably redundant: the non-null StringAdapter should already yield a String, so the cast adds nothing and only makes these lines look like the nullable or object-adapter reads. I want to drop them for the non-null built-in adapters only. The cast on the Adapters.nullable(Adapters.obj$default(...)) read for accountTransaction stays, since that result probably needs it. ReferralRewardTypeAdapter has no cast, so it stays as is.

The same cleanup belongs in the sibling adapters. StringAdapter, IntAdapter and DoubleAdapter lose their casts, while NullableStringAdapter reads such as userId keep theirs, as the inline comments stress the nullable/non-null split. The other adapters also need a look. Behaviour should not change, so the existing parsing tests should still pass: required fields parse, missing required fields still throw, and a JSON null stays null for the nullable fields.